The phone-number watcher on the register screen writes its value with an unclear one-letter method, `k`. It also reaches the binding through a static helper on `RegisterFragment`. It should use the readable standard calls instead, matching the other login watchers. Its behaviour must stay unchanged.

Right now `afterTextChanged` stores the entered phone (empty when null) through `getPhoneNumber().k(phone)`. It then gets the error text from `validatePhoneNumberInRealTime` and fetches `phoneNumberError` and `etPhone` through `RegisterFragment.bindingOf(fragment)`. The cryptic `k` name and the static accessor make the code hard to follow. The sibling watchers for phone login, forget password and bind phone are moving to `setValue` and an instance `getBinding()` in the same pass, so this one should match them.

I'll call `setValue(phone)`, which keeps it a synchronous write. I'll read both views through `fragment.getBinding()`. This only works if `RegisterFragment` exposes a public `getBinding()`, which still needs a look. I also need to check that `bindingOf` has no other callers before dropping it. The order stays the same: store first, then validate, and an empty message still means valid. A test should type a valid and an invalid number. It should then check the stored value, the error text, and the background, which is the red drawable when there is a message and the white one when there is none.